The circle annotation tool misbehaves in several small ways. Tapping near the delete anchor of a shape that isn't selected removes it. After clear(), or after a too-small first circle is discarded, the tool still reports that it has a shape. The first time the style popup opens near the bottom of the screen it overflows the view instead of opening above the icon. The pixelated fill uses a fixed column count that doesn't follow the bitmap width. The outline box around a shape shrinks horizontally while growing vertically. Each blur leaks RenderScript objects. All of these should behave correctly.

Today pixelateSource splits the source into blocks a 35th of the width wide, then paints columns with a fixed inclusive range, 0..blocks. That is 36 columns whatever the width. Rows already use as many as it takes to cover the height. The fixed count only works by luck: with 1080 px it matches, but when the width divides evenly into blocks there is probably one column painted past the edge, and when the leftover is wider than one block the right strip is never covered. I'll count the columns the same way as the rows, the ceiling of the width over blockSize, and fix the KDoc so it talks about block size and gives the 36-column example. The other tools have the same hard-coded 0..35 and should get the same treatment.

clear() recycles the bitmap, unsubscribes and empties shapes, but it leaves activeIndex and hasShape as they were. Anything that reads those afterwards, probably isActive, then sees a selection or a "has content" state that no longer exists. Resetting activeIndex to -1 and hasShape to false there fixes that. A related path is on touch up: a shape smaller than minShapeLength in both directions is removed and activeIndex is cleared, but hasShape stays true even when the list is now empty. I only reset it when shapes is empty, because other shapes may still exist.

The delete-anchor check fires whenever halfPointAtTop is within anchorRadius plus touchThreshold of any shape's anchor. That anchor is only drawn for the selected shape, so a tap near where an unselected shape's anchor would be deletes something the user never chose. Adding shapeIndex == activeIndex to that condition limits deletion to the shape whose anchor is visible. Taps elsewhere still fall through to the existing move and resize handling. The rectangle, text and freeform tools need the same guard.

In the drawing code, the outer rectangle built from offset moves top up and bottom down, but pulls both right and left in. That collapses the box horizontally while it grows vertically. It should grow on all four sides, so right gets plus offset and left gets minus. The blur routine creates a RenderScript context, two allocations and a blur script, copies the result into sourceBitmap, and never destroys any of them. Repeated blurs probably pile up native memory. Once copyTo has run nothing else needs them, so I destroy all four right there, before the shader is built from sourceBitmap.

showPopup reads popupView.height to decide whether to open above the icon. A view that hasn't been laid out yet reports 0, so on first show the flip never happens and the popup runs off the bottom. I'd rather not wait for a layout pass or hard-code a height. Measuring the view first, unspecified in width and at most mView.height in height, then using measuredHeight, gives a real value at once. The existing cast to Int still throws if popupView is null, which I'm not changing here.

Tests should pin down several things. The column count should equal the ceiling of width over blockSize for a width that divides evenly and for one that doesn't. After clear(), activeIndex should be -1 and hasShape false. Discarding a lone tiny shape should clear hasShape, while discarding one alongside others should not. A tap on an unselected shape's anchor area should delete nothing. The first popup near the bottom edge should open above the icon. The outline rectangle should enclose the shape on every side.